Clickable and selectable modifiers across the UI still get their accessibility role from an app-specific SemanticRole wrapper, built directly at each call site. Meanwhile the shared selectable helpers now take Compose's own Role type. Callers in the profile chips, the customize button, debug menu rows, auth options, brief scheduling and onboarding rows need to pass roles in the form those helpers now expect. The role values themselves must not change, so screen readers still announce buttons, tabs and similar elements exactly as they do today.

Right now this file builds the role for two modifiers inline with new SemanticRole(0). One is the gradient chip, whose clickable sits inside shadow, clip, gradient background, a 1.5 border and then padding. The other is the customize button's clickable, which is only applied when agentProfile is non-null. The selectable helpers elsewhere have moved their role parameter from SemanticRole? to Compose's Role?, so the old wrapper no longer matches what those helpers take. Leaving call sites on the old type invites mismatches, and the same pattern shows up in many files.

I'll switch every construction to ValueBoxes.role(n) and keep each integer as it is: 0 here, 3 and 6 in the auth and onboarding code. The ordinal encodes the actual role, so changing one would change what accessibility services announce. I could add an overload that still accepts SemanticRole, but that keeps two role types alive and puts off the cleanup. A single factory gives every call site the same form. Nothing else on these lines changes: the default-mask arguments (11, 10, 8), the enabled flags, the null indication and the onClick lambdas all stay put.

I'm also adding imports for AnimationSpec, Easing, Painter and Density, probably for code further down that now names those types. I still need to check that nothing else in the project constructs SemanticRole directly, and whether the class can be removed afterwards. A test should check that the chip and the customize button expose role Button (ordinal 0) in their semantics. It should also check that the customize button stays non-clickable when agentProfile is null, and that selectable onboarding rows still report their role from ordinal 3.